On the target onboarding pages the progress bar shows the wrong thing: its maximum follows the current step and its value follows the total step count, so the bar does not show how far the user has come. It should show the current step out of the total. These pages (level, perfect body, current weight, target weight) also need to build cleanly against their layout bindings and the wheel picker library, and keep reporting the same show and click analytics.

In BasePage.setupViews the bar's max is set to listener.getCurrentStep() - 1 and its progress to listener.getTotalSteps(). The two are swapped, so progress is at least the max and the bar looks full from the first page. The fix is to set max from getTotalSteps() - 1 and progress from getCurrentStep(). I still need to check whether the controller counts steps from 0 or 1. That decides whether the last page exactly fills the bar or pushes progress past max.

While I'm in here I want to tidy how the base and subclasses share state. Right now BasePage declares context, binding, info and listener as open vals, and every page re-declares them with override val, which duplicates properties for no reason. Each class will keep its own private copy instead, except that BasePage only passes binding on to BaseOnboardingPage. The abstract title and valueText properties become abstract getTitle() and getValueText() functions, so the subclasses implement plain functions rather than overriding properties. refresh and submitAnswer must still strip newlines from the title the same way, so the show and click events keep matching titles. The weight pages also probably need their binding references moved to llOptionContainer and tvValue, and their wheel adapter moved to ArrayWheelAdapter. A test should pin down the bar's max and progress for a given step and total, and check that both events carry the same cleaned title and the expected answer text.